In the privacy section, the sign-out button and the credits card are both empty: the button shows no label and the card shows no text. A signed-in user cannot find or tap a visible "Se déconnecter" control above the credits, so they cannot sign out. Both need their content back.

Right now `PrivacyCards` builds a dark red `Button` using `containerColor = Color(0xFF7F1D1D)`, but its content lambda is empty. The credits `Card`, which uses the secondary container color and a half-alpha outlined border, also has an empty body. Both therefore render as blank shapes. I'm not writing the content inline. I'll delegate each body to shared lambdas on `TelralorScreenLambda`: `SIGN_OUT_CONTENT` for the button's RowScope and `CREDITS_CARD_CONTENT` for the card's ColumnScope, passing `this` so each keeps its scope. I still need to confirm those lambdas render the expected text. The trailing spacer stays as it is.

The test must sign in with a registered email and password and wait until the user is no longer a guest. It then scrolls the list to the credits line "Développé avec amour & dévotion par author.example", scrolls to and clicks "Se déconnecter", and checks that the user is a guest again and the button is gone.